Fetching an alarm sound whose bundled encrypted asset does not decrypt should return null and leave nothing behind in the cache, so a later call can try again. Today a failed decryption is not handled as a failure: the method can throw or leave a partial file. Short reads and streams left open on errors are also problems. Callers rely on the documented "null on failure" behaviour.

Right now getAsset opens the ".enc" asset and allocates a buffer of afd.getDeclaredLength() bytes. It fills that buffer with a single bis.read call, which may return fewer bytes than asked and leave the rest zeroed. It then passes the buffer to convert and writes whatever comes back to tmpfile. If convert returns null on a bad asset, the code opens the FileOutputStream first, so tmpfile is created empty, and then fos.write(null) throws a NullPointerException. The IOException catch does not handle that. So the caller gets a crash instead of null, and an empty file may be left in the sound directory, where a later call might probably mistake it for a restored sound. That needs a check against the cache-hit logic earlier in the method. The streams are also closed only on the success path.

I'll use try-with-resources for the descriptor and the input stream, and wrap the input in a DataInputStream so readFully either fills the buffer or throws. I'll check for a null decData before creating the output file and break out with ret still null. The output stream also goes in try-with-resources. The doc comment should mention decryption failure. A test should build an asset that cannot decrypt, for example an IV followed by 17 bytes, and assert that getAsset returns null and that no file of that name exists afterwards.